Every instrumented test's teardown repeats the same two steps: stop the timeout watcher, then close the database. When shutdown needs another step, or the order has to change, dozens of test classes must be edited by hand. Test cleanup should live in one place that every test shares.

Right now each test's @After method, SincronizarVisitasTest included, calls TimeOut.getInstancia(null).parar() and then DataBaseManager.getDb().close(). Twenty classes carry this same pair, and some add their own extra steps, such as stopping an FTP stub, an SMTP server or an HTTP server, or resetting DATABASE_NAME. I want one Dados.fechar() helper that runs the shared sequence in the same order. Dados already serves as the setup helper most of these tests import, so I think it fits to put teardown there instead of adding a base class. A base class would force every test to extend it, and some may already extend something else.

In this file, once the two calls move into Dados.fechar(), the DataBaseManager and TimeOut imports become unused and can go. Other classes still use DataBaseManager for other things, so their imports stay. A few classes need a new Dados import. Any per-test extras have to stay in their own @After methods, outside the helper. Dados.fechar() must stop the timeout before it closes the database, just as the tests do now. For a check, it should be enough that the whole suite still runs in order with no leftover open database or running timer between tests.